The main screen crashes when it loads the signed-in user's profile and the user-details response is not what the code expects. If the server returns a body whose data list is null or empty, or a user record with a missing first name, id, last name, password, email or mobile number, the app throws a NullPointerException or an index error. A failed request whose error has no message also crashes the failure handler. The screen should survive these responses: it should store empty strings for missing fields, skip the save when there is no user, and log failures without crashing.

When the user-details call succeeds with a non-null body, the response callback in MainActivity assigns response.body().getData() to Constants.USERDETAILS. It then calls Constants.USERDETAILS.get(0) straight away for six session values: first name, id, last name, password, email and mobile. Each value goes through a ternary that calls isEmpty() on the getter's result and falls back to "" when it is empty. That fallback only covers empty strings. A null field throws before the ternary can pick "", and a null or empty list fails on the first get(0).

So there are two separate causes. The list can be missing or empty, and any single string field on the record can be null. A backend that leaves out a property, such as a user with no mobile number or a record without a last name, probably deserializes to null rather than "". The failure path has a smaller problem of the same kind. Log.i needs a non-null message, and Throwable.getMessage() can return null, so a timeout or an exception with no message can throw inside onFailure itself.

For the list, I return early from the callback when USERDETAILS is null or empty. Nothing useful can be stored without a user. The rest of the block works with that record, and it also goes on to build a Calendar, which I don't want to run with no data behind it. For the fields, I keep the current one-line ternary and add a null check ahead of isEmpty() with short-circuit ||, so both null and "" map to "". I could pull get(0) into a local variable or add a small helper for "null or empty to empty string", and that would read more cleanly. But I'm keeping the edit narrow and in the file's existing style, and the behaviour is the same either way. For logging, String.valueOf turns a null message into the literal "null" text, which is fine for a diagnostic log line.

The early return leaves Constants.USERDETAILS set to the null or empty value, so other code that reads it later still needs a look to confirm it copes with that. The early return also means the session keeps whatever values it had before, instead of being overwritten. That seems the right result when the server sent no user. The rest of the success block after the session saves is unchanged except that it no longer runs in that case.

A test should feed the callback a body with null data and one with an empty list, and check that no exception is thrown and that SessionHandler is not written. A record with some fields null and some empty should save "" for both kinds, and populated fields should still be saved unchanged. The failure callback should be called with a Throwable that has a null message and should complete without throwing.